The third-day block of the home-screen widget shows the forecast by writing it to shared preferences and then reading it back, instead of using the values it has just parsed. If that stored copy is not what was just written, for example because the commit fails or something else touches those keys at the same moment, the widget can show stale or empty temperatures, a blank day label, or no icon. The widget should always show the freshly parsed third-day high, low, date and icon. The same values must still be saved under the existing keys so the offline update path keeps working.

Right now the third-day section opens an editor called next1 and puts four values into it: `nextD1_temp_hight`, `nextD1_temp_low`, `nextD1_day` and `nextD1_image`. It calls `commit()` and ignores the boolean that comes back. Then it fills `text_next1_day_temp_hight`, `text_next1_day_temp_low`, `text_next1_day` and `image_newx1_day` by reading those keys from `mPref` again, with defaults of "" and 0. What the widget shows therefore depends on the preference store, not on the forecast that was just parsed. If the write does not take, or another writer changes those keys in between, the view shows a stale value or falls back to an empty string or resource 0. The code around it, such as the fourth-day block, builds its strings inline and passes them straight to `remoteViews`. So this section is the odd one out.

One option is to check the result of `commit()` and only then read back. That still leaves the display tied to storage and adds an error branch that gains nothing. Switching to `apply()` has the same coupling. The simpler fix is to compute the high, the low and the icon id once into locals. I write them to preferences in one chained `edit()…commit()` and hand the same locals to `remoteViews`. Storage becomes a side effect for offline use and no longer sits between the parsed data and the view.

The key names must stay exactly as they are, including the misspelled "hight". The comment says the update service reads these keys when there is no internet, and I should check that reader to confirm which keys it uses. The day label comes from `WidgetSetting.shortDate(2)`, and I call it twice: once for the stored value and once for the view. Those two calls could disagree only if the date changed between them, which I accept. I could also hoist it into a local. The icon lookup keeps the same JSON path and the same `getIcoWeather` mapping, so a missing "12:00:00" entry still throws just as it does today. The order of writes and view updates inside the surrounding block does not otherwise change.

A test should parse a known forecast and check two things. The third-day view texts and image resource should equal the computed high, low, date and icon. The four preference keys should hold the same values afterwards. Ideally the test also shows that stale values sitting in those keys beforehand do not leak into the view.